On the change-email screen, tapping confirm when the old email or its code is missing shows a "params error" toast. The loading indicator stays up and blocks the screen, even though no request was sent. The spinner should only appear when the rebind request actually goes out.

In the click listener the code reads the new email and the new code from `mnn` and returns early if either is empty. It then calls `showLoading("")`, and only afterwards checks whether `email` or `code` is empty. On that path it shows a toast and returns without calling `presenter.rebindEmail`. Nothing then dismisses the loading, because the presenter's success or error callbacks are what would normally end it, and they never run. That is why the screen is stuck.

I could dismiss the loading before that early return, but showing and immediately hiding it is pointless. The cleaner fix is to call `showLoading` only after every check passes, right before `rebindEmail`.

While I'm there I'll read the code through Kotlin property syntax, `mnn.verificationCode`, in place of `getVerificationCode()`. It is the same getter, so behaviour does not change.

A test should pin down two cases. With an empty old email or code, the toast appears, no loading is shown, and `rebindEmail` is not called. With all four values present, loading is shown and `rebindEmail` receives them.